After a memory boost, the app sometimes shows a "phone boosted" toast that reports zero or a negative amount of memory freed. This happens when memory usage rises between the before and after readings. The toast should appear only when the boost actually freed memory.

After the boost, the code reads total and available memory and computes usedAfterBoost as m minus n. It shows the toast with DeviceUtils.formatSize(usedMemory - usedAfterBoost) whenever usedAfterBoost is positive. That check covers only the after value. If other processes allocate memory between the reading taken before the boost (usedMemory) and this one, the difference can be zero or negative, and the toast reports a meaningless "freed" size. The existing comment already admits this.

The smallest fix is to keep the positivity check and also require usedMemory to be strictly greater than usedAfterBoost. Equal values then suppress the toast too, since freeing nothing is not worth announcing. I could clamp the difference to zero instead, but a toast claiming zero bytes freed is still misleading, so suppressing it is better. I'll reword the comment to match. A test should cover three cases: after-usage above, equal to, and below before-usage. Only the last should show the toast, with the correct size.